The data-binding classes for the plant loader and its sibling card layouts call opaque helpers (a2.f_2.E, y.d_2.b0) and override base methods with single-letter names such as A, C, F and w. Nobody can tell from the code what they do or which framework contract they satisfy. The bindings should use the standard androidx data-binding method names and library calls, and fully implement the base class, so they read and behave like ordinary generated bindings.

PlantLoaderBindingImpl builds its bindings array through a2.f_2.E(view, 3, null, viewIds). Its constructor ends by calling C, which sets dirtyFlags to 2 and then calls F. A returns whether dirtyFlags is nonzero. When the mask 3 matches, w sets the label through y.d_2.b0. From the comments and call shapes, these are probably mapBindings, invalidateAll, requestRebind, hasPendingBindings, executeBindings and TextViewBindingAdapter.setText. The short names give no clue to that. I will rename each override to its ViewDataBinding name and call the library methods directly, keeping the same arguments. That means mapBindings gets a null component first, then the view, the count 3, null and viewIds. I keep fully qualified names in place rather than adding imports, so that every call site says which class it comes from.

The flag logic must not change. Initial dirtyFlags stays 2, and the mask 3 check keeps guarding the text set. The abstract contract of ViewDataBinding also needs setVariable and onFieldChange. This layout has no variables or observable fields, so both return false. I am applying the same renaming to SelectableCardBindingImpl, PlantGalleryBinding and PlantCardBinding4, where the unbox helper becomes safeUnbox and the drawable helper becomes AppCompatResources.getDrawable. A test should check that a freshly built binding shows the label after executePendingBindings and that hasPendingBindings then returns false.